The sized-box composable lambda class does not compile. Its invoke() body refers to a size modifier helper through a fully qualified foundation path, a measure-policy factory, alignment and arrangement constants, node setters, an updater, a state type, a callback and a content composable, and none of these resolve from this file. It also stores the result of materializing the modifier as a type that call does not return. I want the file to build on its own, with invoke() unchanged in behaviour and structure, so the rest of the module compiles and stays readable.

invoke() in SizedBoxLambda unpacks a packed size into width and innerHeight from the high and low 32 bits. It then builds a sized modifier through androidx.compose.foundation.layout.b.k and asks LayoutPolicies.forArrangement for a MeasurePolicy, using a behaviour value and Alignments.defaultAlignment. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and starts a reusable node with NodeSetters.constructor. The later part of the body, which I have to check, probably goes through Updaters.set with the setters, builds an ActivityHostCallback from a state, and renders SizedBoxContent with BaseModifier.INSTANCE. As it stands the compiler cannot resolve most of these names.

There are two kinds of failure. The first is a type mismatch. ComposedModifierKt.materializeModifier returns a Modifier, but the result goes into a CoroutineScope2 local. Declaring that local as Modifier, and importing androidx.compose.ui.Modifier, fixes it without a cast. The second is missing symbols. The fully qualified b.k does not resolve, and neither do the measure-policy factory, the alignment holder, the arrangement constants, the node constructor and setters, the updater, the state, the callback and the content function.

I could change invoke() to call the public Compose APIs directly, such as the size modifier, Row's measure policy, ComposeUiNode's constructor and setters, and Updater.set. That would rewrite the body and move its shape away from how the rest of the code calls these helpers, and I would risk changing the changed-flag and default-mask arguments. I will instead declare nested, compile-only shapes inside SizedBoxLambda, each carrying only the members invoke() uses. Each method throws UnsupportedOperationException, so nothing pretends to work if it is ever called. b.k then resolves to the nested class, and the fully qualified reference becomes a plain b.k. CoroutineScope2 becomes an interface that extends Modifier, which lets the sized modifier still be passed where a Modifier is expected. The arrangements live on a class named FloatingButtonManager as HIGHLIGHTED and NORMAL, typed NestedScrollHandler. Those names are unclear but match what invoke() already uses. A class comment will say these are shapes that throw if run.

The throwing bodies are only acceptable if nothing runs this lambda. I believe nothing constructs SizedBoxLambda, but I still need to search the project to confirm it. If something does construct it, the first call to b.k would throw at composition time, and that would need a real implementation. NestedScrollHandler, CompletionAction, wg3 and TwoArgFunction are used by these shapes but not declared here, so I need to check that they already resolve from this package. ActivityHostCallback overrides invoke() from CompletionAction, and I should confirm that the signature returns Object. NodeConstructor and KeyHashSetter extend Kotlin's Function0 and Function2 so the existing calls type-check.

The nested names can shadow top-level classes with the same simple names in the same package. If any of these names already exist there, references inside this file switch to the nested versions, which is what I want. I should still make sure no other file imports them through SizedBoxLambda by accident.

The main test is that the module compiles with this file included. A small unit test can also check that CoroutineScope2 is assignable to Modifier. Another can check that calling b.k or LayoutPolicies.forArrangement throws UnsupportedOperationException, so the shapes are never mistaken for working code.